The Airtel mandate polling use case no longer compiles against the current auth use case and configuration types. The token step must call the right auth operation, and the mandate timeout must be given in a form RxJava's timeout accepts. Otherwise Airtel mandate status polling cannot build or run.

Right now pollAirtelMandate calls authUseCase.invoke(Unit), turns the resulting Completable into a Single that defaults to PENDING, loads the mandate configuration, and then polls. The auth use case's API appears to have moved. The operation this step needs, refreshing the token before polling, is exposed as refreshToken(Unit), so the invoke call probably no longer resolves. I'll switch to refreshToken and keep the chain after it unchanged. The PENDING default, loadMandateConfiguration, and pollMandateStatus all stay as they are.

In pollMandateStatus, configuration.momWaitingTimeoutMillSec goes straight into Observable.timeout, which wants a Long. The configuration field now seems to be a narrower numeric type, probably Int. Calling toLong() at the call site is simpler than changing the configuration model, and the value and the TimeUnit.MILLISECONDS unit stay the same. The timeout fallback to failOnMaxAttempts is untouched.

Other callers are being updated for similar API changes, but this file only needs these two fixes. A test should check three things. Polling begins only after the token refresh completes. A terminal status ends the stream. The configured timeout produces Failure.MaxAttemptsTaken rather than a TimeoutException.